The login, new-user and online-profile-edit screens name the editor they use to save remembered login details in "gamesets" `controlsPrefsEditor`. That name suggests control settings and misleads readers. Give it a neutral name that matches its purpose, with behaviour left exactly as it is.

In LoginActivity, after a successful login, the code opens the "gamesets" preferences. It gets an editor named `controlsPrefsEditor` and writes `login_remember`, `login_nick` and `login_pass`. When the remember checkbox is ticked it writes the user's values; otherwise it writes false and empty strings. Then it commits and finishes. UserNewActivity and OnlineUserEditActivity copy the same pattern and variable name. Both guard the block with `prefs.getBoolean("login_remember", true)`, and the edit screen writes only the flag and nick. The name was probably copied from code that handles control settings. It hides that these blocks deal with login data.

I rename the local to `editor` in all three places, since the scope is a few lines and the type already says what it is. I am not extracting a shared helper. The three sites differ in guard and keys, and this is a readability cleanup, not a restructure. Keys, values, branches and `commit()` stay the same, so behaviour does not change. No new test is needed beyond what already covers saving remembered logins.